The message search results list can crash when a stored message's content is not valid or usable JSON, for example when it is empty or literally "null". Such rows should simply show no highlighted body text, and the screen should stay up.

In the adapter's convert path, I log item.msgContent and parse it with GsonUtils.fromJson into a MessageListResult. That value is typed as non-null, and then I chain data.retData?.messages?. The problem is that Gson returns null for empty or "null" input. Kotlin gets a platform type back from that Java call and hands it to a non-null declaration, so the assignment itself throws before the safe calls on retData even run. Any MessageEntity with blank content can bring down the search list.

The smallest fix is to declare data as MessageListResult? and start the chain with data?. A null parse then skips the forEach, and stringBuffer stays empty. After that the code continues exactly as it does for a parse that finds no message matching msgId. I'm not catching JsonSyntaxException here. Truly malformed JSON still throws, and whether GsonUtils swallows that needs a look. A test should bind items whose msgContent is empty and "null" and confirm they render without a crash, with an empty body.